The custom seek bar view, like several other custom widgets, reads its XML attributes through a separate `res.StyleableRes` holder rather than the app's generated resource class. That keeps these views tied to a parallel resource layer, so their ids can drift from what the build actually produces. The views should resolve attributes straight from the app's own resources, so that styled attributes apply reliably.

Right now the `SeduxTrueLeft` constructor calls `obtainStyledAttributes` with `StyleableRes.SeduxTrueLeft`. It then reads mode, min, max and min interval through the matching `StyleableRes.SeduxTrueLeft_rsb_*` indices. Those come from the `res` package, not from `com.sedux.freyr.R`. The widget only works if that holder stays in step with the generated styleable arrays. I want the view to depend on `R.styleable` directly, which the aapt build guarantees to be consistent with the declared attributes.

The fix is a mechanical swap of the import and the five references. The defaults stay the same: MODE_RANGE, the current min and max fields, and 0f for the interval. The try/finally recycle stays too. I could keep the holder and only fix its values, but then two sources of truth would remain. Sibling views such as `SeduxEllipsizeKissView`, `SeduxQualityThread` and `IndicatorLayout` get the same treatment for their styleable, drawable, dimen and animator references, and one view uses a `kf` holder instead. Once nothing uses those holder classes any more, they can probably go, but I still need to check for other callers. A test should inflate the view from XML with the rsb attributes set and check that mode, min, max and minInterval take those values.